In the security-check fragment, the soft keyboard is hidden by passing the bare number 3 to setSoftInputMode before the login or PIN screen is shown. Nobody can tell what that number means without looking it up. The call should state its intent by name, in line with the cleanup of other magic Android constants across the app, and the behaviour should stay exactly the same.

RDCCheckSecurityFragment has two branches that call setSoftInputMode(3) on the activity window. One comes just before it shows RDCLoginFragment and the other just before it shows RDCPinCodeFragment. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the code forces the keyboard hidden as the next screen opens. Nothing is broken. The problem is that the literal hides the intent, the same way the bare 8, 1 and 16 do in the visibility, toast-duration and display-option calls being cleaned up elsewhere.

I'll import android.view.WindowManager and use the named constant in both places. Adding a comment next to the literal is the other option, but a comment can drift away from the code, and the constant also shows where the value comes from. Because the value is the same 3, the window's input mode doesn't change. The other branches, which show RDCLoginFragment without touching the input mode, are also left alone. No test is needed beyond a regression check: in both the login and PIN paths the keyboard should still be hidden when the fragment appears.